In the recording screens, the handler message that drives the recording timer is named as though it were a playback tick. It is the message that refreshes the elapsed-recording label, reschedules itself every 100 ms and stops the take at the 30-second cap. Playback is handled by a different message. The misleading name makes the two timers easy to confuse when reading or changing this code. The message should be named for what it does, consistently across every activity that uses this pattern, and behaviour should not change.

In this activity one handler runs two timers. The message with value 1, currently named MSG_UPDATE_PLAYING, is posted when recording starts. handleMessage uses it to compute elapsed time from startTime, update the label, and either call stopRecord once 30 * 1000 ms is reached or repost itself after UPDATE_PLAYING_INTERNAL. stopRecord removes it. Every other message, PLAYING_VOICE being 2, is treated as a playback tick. So the "playing" constant actually means "recording", and the javadoc on PLAYING_VOICE repeats that confusion.

The fix is a plain rename to MSG_UPDATE_RECORD. The value stays 1 and every use changes: the send when recording starts, the removeMessages in stopRecord, the comparison in handleMessage, the repost there, and the doc comment. I considered also renaming UPDATE_PLAYING_INTERNAL, since it has the same problem. I am leaving it alone because it is the shared tick period for both timers, so the name is only half wrong, and changing it would widen the edit. PLAYING_VOICE also stays as it is, because it really is the playback message.

The same copied pattern exists in AddVoiceActivity, DramaRecordActivity, ChangeVoiceActivity, ReleaseMomentActivity and probably more. Each of those needs the identical rename, including comments and the removeMessages call in onDestroy where one exists. The main risk is missing one use inside a class, which the compiler would catch, since each constant is a private field. No logic moves: the thresholds, the 1000 ms minimum and the 30 s cap are untouched. There is nothing new for a test to pin down beyond checking that recording still ticks, auto-stops at 30 s, and that playback ticks still fall into the else branch.